The own-IM chat tests wait through a waitFor that OwnImTestSupport quietly redefines with the same name as LoginTestSupport's. The base version idles the main looper and sleeps 20 ms per attempt, but it never moves the looper's clock forward. The chat merges its re-queries into a single post 500 ms later, and on a clock that never advances that post never runs. So a test that calls the base wait can fail or pass depending on how fast it runs. The need is for tests to say plainly which kind of wait they use, and for every chat test to reliably see rows that arrive late.

Right now LoginTestSupport.waitFor is protected. It loops up to 1000 times, idles the main looper, checks the condition and sleeps 20 ms, and if the condition never holds it throws "condition not reached". OwnImTestSupport hides it with a static waitFor of the same name that calls idleFor(Duration.ofMillis(20)) instead, so the looper's clock moves with the wait. The two methods have the same signature but different meanings, and which one a call gets depends only on the class it sits in. Test code that calls waitFor and looks correct can end up on the frozen-clock version. The chat's re-query is posted 500 ms late, so on a frozen clock the new rows appear only by accident.

My fix is to give the clock-advancing wait its own name in LoginTestSupport: waitForTicking. It is built on waitFor, and its supplier first calls idleFor for 20 ms and then evaluates the condition. That keeps the retry count, the sleep and the failure message in one place and avoids a second copy of the loop. I also considered making the base waitFor always advance the clock. I decided against it, because other tests (login, toasts) may depend on timers staying put, and a change that broad needs a careful look before anyone makes it. I am making both methods public so that helpers outside the subclass tree can use them too.

Next comes the cleanup. I delete the override in OwnImTestSupport and keep its explanation in the class comment, so it is still recorded why the chat tests wait with a ticking clock. Every chat test then switches its waits to waitForTicking: MessageMenuTest, IncomingHistoryTest, SendVoiceAndPictureTest, SendTextTest, and the pullDown helper. Any wait I miss would quietly fall back to the frozen clock, so I will grep the own-IM package for waitFor calls that are left. SendTextTest goes through the friend picker only to obtain the chat intent, and openChat already builds that intent. I will switch it to openChat and drop the imports that become unused.

One edge case: a ticking wait moves the clock forward by 20 ms on every attempt, so it can fire timers that a test assumed would stay pending, such as count-downs or animations. In the menu test, the recall confirmation and the multi-select delete are checked only after their waits, so letting time pass there should be harmless. What the tests should pin down is that rows from merged re-queries (the recall notice, pulled-down history, sent texts) show up within the wait whatever the machine's speed, and that the stored counts match the backend at each step.